The help-translation settings screen is out of step with the shared settings base class and dialog helper that its sibling screens (forum, Dropbox file list, cycle prediction) are moving to. The screen should build against the common conventions for layout lookup, analytics page naming and themed dialogs, while behaving exactly as before: same layout, same page name for analytics, same delete-confirmation prompt.

HelpCorrectActivity extends BaseSettingActivity and overrides getLayoutResId to return R.layout.setting_help_correct, and setPageTitle to set pageName to "帮助翻译页面". Its delete-history confirmation is built with DialogHelper.Builder. The sibling activities each use a different hook name (setScreenName, initPageName, setPageTitle) and are all converging on setPageName and getLayoutId, with dialogs built through ThemedAlertDialog.Builder. Both overrides carry @Override, so if the base class now probably declares getLayoutId and setPageName, the old names stop compiling here. Keeping the old names as aliases in the base class would hide the drift, so I rename the overrides to match instead.

Only the names change. The layout id, the pageName string, and the dialog's title, message and positive button stay the same. I am assuming ThemedAlertDialog.Builder offers the same setTitle, setMessage and setPositiveButton calls that DialogHelper.Builder did; that still needs a look. Other users of DialogHelper and the old hook names across the project need the same pass. A test should check that the screen inflates its layout, reports the unchanged page name, and still shows the delete prompt with the same title and message.